The project item click handler on the home screen relies on helpers with unclear short names and a Kotlin runtime package that is not the standard one. A dialog helper and a bundle builder are reached through an unrelated web-view library's logging class. The code is hard to read, and it breaks whenever that dependency shifts. I want the handler to use the standard Kotlin runtime and the project's own named helpers, as the sibling click handlers are doing. Its behaviour must stay the same: protect-term check first, then the guest upgrade prompt, then the project detail page.

Today, ProjectItemClickHandler is a Function3 lambda. It takes the data list, a view holder and a position. It first checks the arguments for null, then reads AppSession.customerStatusData up to four times. If a status exists and its protect_term is true, it shows the member hotline dialog and stops. If a status exists and guest is true, it shows an upgrade confirmation with the "尊敬的嘉宾您好" title and the "升级会员" button, wired to BuyServiceCallback. Otherwise it builds an intent to the project detail page, turns a Pair array into a Bundle, and starts the activity through UiHelper. Every step goes through names I can't read at a glance: Intrinsics.e, Intrinsics.c, customerStatusData.d(), and LogUtils.k2 and LogUtils.l2 on com.just.agentweb.LogUtils. Pair, Unit, Function3, Intrinsics and Lambda come from an n1 package tree rather than kotlin.

The need here is readability and decoupling, not a behaviour fix. A logging class from a web-view library has no business showing a confirm dialog or building a Bundle. The one-letter names on Intrinsics and the LiveData hide what is actually checked. The sibling handlers, ProductItemClick, SubjectItemClick and ProjectItemClickAction, are moving the same way. So I want this file to match them, and none of them should keep leaning on LogUtils.

I map each call to its clear equivalent. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. customerStatusData.d() becomes getValue(). The imports move to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3 and the kotlin.jvm.internal types. LogUtils.l2 becomes CommonExtKt.toBundle from the common androidktx core. LogUtils.k2 becomes UiExt.showConfirmDialog with the same six arguments. UiHelper.startWithExtras becomes UiHelper.startContextActivity, the launcher that ProductItemClick now uses. I could write the bundle and startActivity logic inline, as SubjectItemClick does. But keeping it behind one shared launcher keeps this handler short and consistent with ProductItemClick, so I reuse the helpers instead.

The edge cases are the null checks, and they must keep their meaning. While a status is present, a null protect_term or a null guest must still throw via checkNotNull, just as the comments say. The guest branch must still return early with Unit.INSTANCE. When customerStatusData holds nothing, both checks are skipped and the detail page opens. The dialog strings, the empty third argument and the callback stay exactly as they are.

The change reaches beyond this file. UiExt.showConfirmDialog, CommonExtKt.toBundle and UiHelper.startContextActivity have to exist with signatures that accept these arguments, and I still need to confirm that. I also need to check that the kotlin stdlib is on the classpath and that the n1 types are no longer needed elsewhere. AppSession.customerStatusData must expose getValue(). Any remaining callers of LogUtils.k2 and l2 in other files should get the same treatment so the dependency can be dropped.

A test should pin down the branch order. Set protect_term to true and expect the hotline dialog, with no upgrade prompt and no navigation. Set guest to true with protect_term false and expect the confirm dialog with the given title, button label and BuyServiceCallback. Set a null status and expect navigation to ProjectDetailsActivity with the expected extras in the bundle. Set a present status with a null flag and expect a NullPointerException from checkNotNull.